The game's action buttons (upgrade, undo and sell) no longer build. Each one wraps its button in the tooltip wrapper using a parameter name the wrapper probably no longer accepts. The hold-to-confirm sell dialog also measures its hold with a clock call that is probably not available to this code anymore. I want these buttons to compile again and behave exactly as before. The tooltip should appear only when the button is compact and its label and cost are hidden. Sell progress should still follow real elapsed time, so that slow frames do not stretch the hold.

UpgradeButton and both branches of UndoOrSellButton measure themselves with BoxWithConstraints. They decide whether they are compact by comparing against the actionCompactThreshold and actionCompactWidthThreshold sizes. Then they pass either the label or null into TooltipWrapper through a named argument, tooltipText. The wrapper's parameter is probably called text now, so all three call sites fail. The fix is to rename the argument at each site. I could add a tooltipText alias to the wrapper instead, but that would keep two names for one thing. Matching the wrapper's signature is simpler, and the compact condition and the null-when-not-compact rule stay as they are.

The sell confirmation has a loop that runs while isActive and isPressed. It records a start time and computes elapsed milliseconds. It sets holdProgress to elapsed divided by holdMs, clamped with coerceIn to 0 to 1. Right now it reads the time through the fully qualified kotlinx.datetime.Clock.System.now(). That reference probably no longer resolves for this module. I will read System.currentTimeMillis() instead. I prefer that over re-adding a dependency just for one timing loop. Everything else in the loop stays the same: the wall-clock reasoning in the comment, the clamp, and the sell-once-then-break step. One caveat is that System.currentTimeMillis() is a JVM call. If this file sits in a shared source set, I need to check that it compiles for every target.

Wall-clock time is not monotonic, so a system clock change during a hold could jump the progress. The clamp keeps that within 0 to 1, and a hold lasts well under a second. Tests should check two things. First, the tooltip text is present only in compact layouts and null otherwise. Second, holding the sell button drives holdProgress to 1 and triggers the sell callback exactly once.